The owner edit screen starts the customer picker and handles its result with the bare numbers 18 (first bind) and 17 (change bind). These literals are repeated in the launch code and in the result handler, so a typo or a later renumbering could quietly route a result to the wrong branch. The codes should come from one shared definition so both sides always agree.

Right now the bind button launches BindCustomerActivity with 18 and the change-bind link launches it with 17. onActivityResult checks for a non-null Intent, ignores resultCode, and then compares requestCode against those same two literals to pick the branch. Both branches parse "customer_info" into a CustomerInfo, and the comment says only the confirmation text differs. Nothing links the number used at launch to the number checked on return except that they were typed the same way twice. I plan to use the named codes BindCustomerActivity.REQUEST_CODE_BIND and REQUEST_CODE_CHANGE at all four spots. No other file needs to change, so these constants probably already exist on the picker, and I still need to confirm they hold 18 and 17.

I prefer the picker's own constants over private fields in this activity. The picker owns its launch contract, and any other caller probably uses the same values. The behavior must stay the same: the bind path still leads to the first-bind branch and the change path to the change branch. The data == null early skip and the unread resultCode stay as they are. The comment above the bind call still mentions 18 and 17, which is fine only if the constants really have those values. A test should launch each path, return an Intent carrying customer_info, and check that the matching confirmation text appears.